The blood trend screen binds each grade counter through a method on the trend view that is named just `a`, so nobody reading `showCounts` can tell what it does. Give it a descriptive name so the screen and the view read clearly and are easier to maintain.

In `showCounts` the activity sets the total count, then calls `a` on four trend views: normal, normal-high, over-top and too-low. Each call passes the context, the matching count and a grade from 0 to 3. The view's doc comment says the method shows the count for a given grade, and it picks an icon, a label and a colour. The only problem is the name. A one-letter method hides that meaning at every call site.

I'll rename it to `bindGrade` in the view and update the four calls here. The parameters and the grade numbers stay the same, so behaviour does not change. I'm not adding a wrapper or keeping an alias, because a leftover `a` would keep the confusion. Since this is a public method, other screens may call `a` too, so I need to search the project for callers before I finish. Compiling catches any I miss. A quick check that all four counters still show the right icon and count for each grade is enough.